The shop item price line is built with SpanUtils calls named a, g, b, d that are unclear to read. It should use the builder's descriptive methods, so the intent stays readable while the output stays the same: a red 9 dp "¥", a small gap, then the red 11 dp end price, bold.

Right now ShopItemDelegate builds the price text on the price TextView through a chain of single-letter SpanUtils calls: a("¥"), setFontSize(9, true), g(red), b(SizeUtils.dp2px(2f)), then a(product.itemEndPrice), setFontSize(11, true), g(red), and finally d().b(). The comment above it says what is meant: both parts red, at 9 dp and 11 dp. But the letters say nothing about which call adds text, which sets the colour, which adds the gap and which finishes the builder. From where they sit in the chain, I read them as append, setForegroundColor, appendSpace, setBold and create. Related code is also moving from short names to full ones, such as StatusBarUtils and the request builder's compose and subscribe. So I am replacing the letters one for one and keeping the order and arguments unchanged.

The risk is mapping a letter to the wrong method. The b at the end of the chain and the b that adds the 2 dp gap probably are not the same method, because they take different arguments. I still need to confirm in SpanUtils that the descriptive names exist with these signatures. A test should check the price TextView's text: "¥" followed by the end price, with red foreground spans, the sizes given, and bold on the price.